When a touch lands on a child of a nested RecyclerView inside a section that has no valid adapter position, for example during layout or removal animations, the processor still treats the position as valid. It then asks the inner adapter for item data at an invalid index. Touches on such views should be ignored.

In the touch handling, I find the child view under the touch point inside innerRecyclerView and call getChildAdapterPosition on it. The result is then compared against Integer.MIN_VALUE before the code calls getItemData on a BaseJsonRecyclerAdapter. RecyclerView does not use Integer.MIN_VALUE as its "no position" value. It returns RecyclerView.NO_POSITION, which is -1. So the guard never fires for a view that is pending removal or not yet bound, and sectionPosition can reach getItemData as -1. Depending on how getItemData indexes its data, that probably leads to an out-of-range lookup or wrong data.

The fix is to compare against RecyclerView.NO_POSITION, the constant the framework documents. That works better than a generic negative-value check and keeps the intent readable. A test should touch an inner child whose adapter position is NO_POSITION and confirm that getItemData is never called.